Content-type checks in the media classifier, and in the other places that compare strings, go through a project-local TextMatching helper. This duplicates what the Kotlin standard library already offers. The calls should use the standard-library string functions directly, and every classification result should stay exactly the same.

Right now classifyRequest checks whether contentType starts with "image" or "video" by calling TextMatching.hasPrefix with ignoreCase set to false. The same helper family shows up elsewhere too: MediaRecord uses TextMatching.matches to spot "image/gif" ignoring case, and NotificationIconsKt uses it for a case-sensitive category comparison. The Kotlin standard library already has StringsKt.startsWith(String, String, boolean) and StringsKt.equals(String, String, boolean) with the same meaning, so I'll call those and import kotlin.text.StringsKt.

Keeping the boolean flags exactly as they are matters. "image" and "video" stay case-sensitive. The existing null check on contentType stays in front of startsWith. StringsKt.equals accepts nulls, so MediaRecord, where the cursor string may be null, probably behaves as before, but I want to confirm TextMatching.matches handled null the same way. Any other TextMatching callers also need a look. Tests should cover "image/png" giving IMAGE, "video/mp4" giving VIDEO, "Image/png" falling through to the else branch, and a null contentType.